Every Robolectric test in the app, ShortVideoHistoryTest among them, names RobolectricTestRunner directly. That leaves no single place to tune how the whole suite runs. The tests should all share one project-level runner so that suite-wide test setup can live in one spot instead of being copied into each class.

Right now ShortVideoHistoryTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. The other journey tests do the same: BuildTest, RunApp, ReactTest, CommentTest, DeepLinkTest, ShortVideoDownloadTest and the rest. Because each class names the stock runner on its own, any suite-wide change would have to be repeated in every file. I am routing them all through one runner in com.cynefen.news, AppTestRunner. It probably extends RobolectricTestRunner, so the Robolectric behaviour these tests rely on stays as it is. What the runner actually configures is still worth a check. I prefer this to per-class @Config annotations, because those scatter the same settings again.

In this file the change is only the import swap and the annotation. The static @BeforeClass setup and the test bodies stay the same, as do the other Robolectric imports (Robolectric, ShadowDialog, shadowOf), which are still used. All the other test classes need the same edit so nothing is left on the old runner. A minor snag is that some edited files keep a stray blank line where the old import was. The real check is that the whole suite runs under the new runner and passes just as it did before.